Several dialogs show error and status toasts by passing the bare number 1 as the duration to Toaster.show. Readers can't tell what that 1 means. The calls should say plainly that they want a long toast, so the intent is obvious and matches the Android API, with no change in behaviour.

In MultiSelectDialog's error callback, when the dialog is still showing, the code calls Toaster.show with "获取工序失败" and the literal 1, then stopRefreshing. The same literal 1 shows up in KuanHaoDialog, SettingPickerDialog and DatabaseConfigDialog. Toast.LENGTH_LONG is 1 in Android, so these calls already ask for a long toast. The magic number hides that intent, and someone might "fix" it to a different number without knowing what it means. I want to swap in Toast.LENGTH_LONG, which needs the android.widget.Toast import in each file. I'm not adding a project-local constant because the framework constant is the established name and Toaster presumably forwards the value to Toast.

Since the value doesn't change, the behaviour stays exactly the same. The refresh-stop logic and the isShowing guard are untouched. It's probably worth a quick search for other Toaster.show calls that still pass 1 or 0. A test doesn't add much here beyond checking that the duration Toaster receives equals Toast.LENGTH_LONG.